Refreshing the EPG from the EPG settings screen does not work as it should. The refresh is meant to download the provider's XMLTV guide and every custom guide source the user has added, combine their programmes per channel, and report how many channels now have programmes. One broken custom source should not spoil the whole refresh. If the provider's own guide cannot be fetched, though, the refresh should fail rather than save a misleading channel count and timestamp.

`refreshEpg` runs `refreshEpgCount(activity)` inside `withContext(AppDispatchers.background)`. Only after that returns does it save the channel count through `setEpgLastChannelCount`, write `epg_last_updated_millis` through `settings.sharedPreferences`, and show the done toast. The `finally` block clears `activity.updating` and calls `refreshSources()`. The counting routine it relies on has to exist next to it. The dispatcher and the preferences accessor probably no longer resolve: the settings object exposes `prefs`, and other starters in the package now use `Dispatchers.IO` directly. I am switching both.

For the count I fetch the server guide from `activity.buildXmltvUrl()` with `IptvApi.fetchUrlText(15000, 90000, …)`. I parse it with `DataUtils.parseGroups` and fold it into a `LinkedHashMap` with `EpgSettingsActivity.mergeLists`. Then I do the same for each entry of `settings.getEpgExtraSources()`. The hub loader in `ContentHub` follows a similar merge pattern, but it swallows every failure, including the main list. I deliberately leave the server fetch unguarded so its exception reaches `refreshEpg`. The comment there promises that the count and timestamp are saved only after success, and swallowing the error would quietly record a smaller count. Each extra source is wrapped in `runCatching` and merged only on success. The extra-source list probably comes back untyped, so each URL is cast to `String`.

Only channels whose merged list is non-empty are counted. A channel that appears in several sources is still counted once, because merging goes by key. A test should pin down four things: a failing server guide propagates and nothing is saved; a failing extra source is skipped while the others still merge; a channel present in two sources counts once; and channels with empty lists are not counted.